The dynamic feed screen needs two things. Its load-more list should use the standard loading footer, so users see progress when the feed pulls in more posts, including on the first page. Its like action and video-post upload handling are also locked inside the fragment. Helpers in the same package need to reach them so this logic can be split out and tested on its own.

Today `DynamicFragment` prepares `mLoadMoreListViewContainer` with `initLoadMore()` and then turns on `setShowLoadingForFirstPage(true)`. I want the container to set up its default footer instead, so I'll call `useDefaultFooter()`. I still need to check in the container's code that this installs the footer view and the same load-more listener wiring that `initLoadMore()` gave. The like logic in `supportStatus` is private, and the upload callbacks reach into the fragment's state through the implicit outer reference. I'm moving the video half of an upload into its own class in the package. That class needs `loadHandler`, so `loadHandler` probably needs package visibility. I'll make `supportStatus` package-private for the same reason rather than adding wrapper methods.

Inside `StatusAdapter` and `StatusClickListener` I'll add an explicit `fragment` field set to `DynamicFragment.this`. Code in those inner classes can then refer to `fragment` the same way the extracted callback does, which eases moving them out later. A test should check that a successful video upload sets the status's uploaded video URL and sends `loadHandler` a message carrying the status under "res_item". It should also check that failures only log, that liking still requires login, and that the first page shows the loading footer.